The widget refresh worker, like the widget store next to it, spells out the JSON types in full as org.json.JSONObject and org.json.JSONArray on nearly every line. That makes the payload handling and the summarize step hard to read, and the code is noisy to review. The wanted result is the same file using plain JSONObject and JSONArray names, matching the tidy-up happening in the store. Behaviour must stay exactly the same. The request, the summary it writes and the widget update are unchanged, and only the spelling of the types changes.

Right now WidgetRefreshWorker.doWork reads the sync config from WidgetStore.sync and checks that url, anonKey and vaultKey are all non-empty. It then builds a payload with vault_key, posts it to the vault_get RPC, and pulls the "data" object out of the response. If there is data, it passes it through summarize, saves the result with WidgetStore.saveData and calls Widgets.updateAll. Every JSON type in that path is written fully qualified, and summarize is the worst of it. It copies todoLists, todos and projects, putting in an empty array when one is missing. It trims each task to its shown fields and reduces each note to id, title and a preview from WidgetStore.preview. Each of those steps repeats org.json.JSONObject or org.json.JSONArray several times.

There is no bug here, only readability. The long names push the real logic to the right and hide it, especially in the chained put calls that build each trimmed task and note. WidgetStore is getting the same cleanup in its saveData, data, sync, toggle, addAction and pendingToggleIds. After that, sync and data return plain JSONObject there, and the worker should read the same way.

The fix is to import org.json.JSONArray and org.json.JSONObject once, near the java.net and java.nio imports, and use the short names throughout. I could instead wrap the JSON handling in a helper or change how summarize picks its defaults. That would go beyond a naming cleanup and risk changing output. Imports only change how names resolve, so the compiled code should be the same. I am leaving the ternaries with their repeated optJSONArray calls alone, even though they call the same getter twice, because changing them is a separate decision.

The main thing to check is name clashes. If any other class named JSONObject or JSONArray were imported in this file, the single-type imports would make the compiler reject the file with an error rather than quietly bind the wrong class. So a clean compile settles it. Exceptions need no change, because summarize still declares throws Exception and doWork catches around the call. I should also make sure I change every occurrence, including the ones inside the task and note loops and the new JSONObject() chains. A missed one would still compile but leave the file mixed.

Nothing else needs to change in this file. WidgetStore's own edits are its concern. It probably already imports these types, since parts of it used the short names before. Call sites of summarize take and return org.json.JSONObject either way, so the signature is the same to callers.

There is no new behaviour to test, but a check on summarize is worth having if one does not exist. It should cover missing lists becoming empty arrays, tasks reduced to their listed fields, non-object entries in tasks and notes skipped, and notes carrying a preview. That pins down that the output is the same after the cleanup. Beyond that, building the module is the real check.